The WeChat payment QR code screen, like the other shop screens, builds its image URL from a fixed shop resource address kept in the global app state. It also still depends on the old Android support libraries and on ServiceAdapter at its old package location. The screen should fetch the QR code from the currently configured shop resource endpoint, build against AndroidX, and follow the project's new package layout.

Today WXPaymentQRCodeActivity extends the support-library AppCompatActivity and uses the support ContextCompat. It imports ServiceAdapter from the root package. When the shop info has a non-empty WX payment QR code, it builds a RemoteDrawableManager and calls fetchDrawableOnThread with AppGlobal.SHOP_RES_URL plus the QR code name, passing that name as the key. Endpoint addresses are moving out of AppGlobal into an Endpoints singleton, and the project is migrating to AndroidX. So this file has to follow, or it will not compile once the constant, the old adapter package and the support artifacts go away.

I swap the two support imports for androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity, and import ServiceAdapter from com.cyvefen.android.adapter. I replace the prefix with Endpoints.getInstance().getShopResURL(). I keep the null and empty-string guard, the key argument and the true/false flags exactly as they are. I use the getter rather than pinning a new static constant, which probably lets the base address be chosen at runtime. EditShopActivity, ShopInfoActivity, ShopSettingActivity and ItemsActivity get the same treatment, with ItemsActivity using getItemResURL. A test should check that the requested URL equals the Endpoints shop resource URL plus the QR code name, and that nothing is fetched when the name is null or empty.